On the crowdfunding list screen, pulling down to refresh while the device has no network leaves the header stuck. It keeps saying "正在刷新..." for good, even after the "no network" toast appears. The user cannot pull again or tell that the attempt is over. The refresh indicator should end after every reply from the load, the no-network case included, so that the header returns to "下拉刷新" and the list can be pulled again. A test should cover a pull-down with no active network.

The reply handler, ZhongchouListHandler, only calls onHeaderRefreshComplete or onFooterRefreshComplete from inside the branch that handles a what-0 reply. It does so for both the data and the empty-data cases, and it also logs loadType there. The existing comment even says on purpose that a no-network reply does not end the indicators. So when the load reports that there is no network, the handler probably shows R.string.nonetworkinfo as a toast and returns without touching pullToRefreshView. That leaves the header in its refreshing state and the view probably refusing further pulls.

The fix is to move the loadType check, and the complete call that goes with it, out of that branch to the end of handleMessage, so it runs for every reply. I could add a second complete call in the no-network branch instead. But that copies the logic, and any future reply kind would hit the same problem again. One place that runs after every reply matches the rule I want: any reply ends the refresh. The Log.d line moves with it, which is harmless. A loadType other than 1 or 2, probably the first load, still calls neither method, so nothing changes there. The old comment has to be rewritten, because it now states the opposite of the intended behaviour.

The test needs a real pull gesture on PullToRefreshView. It should send ACTION_DOWN and a small ACTION_MOVE through onInterceptTouchEvent so the view takes over the touch. Then a longer move and ACTION_UP through onTouchEvent, far enough past the header height that the release starts a refresh. I will put that in a small helper.

In the test, I wait for the first load to finish (listAdapter not null) and then clear the active network with the ConnectivityManager shadow. After the pull, the header should read "正在刷新...". That proves the pull actually started a refresh, so the test cannot pass trivially. After idling the looper and waiting for a toast, the toast text should equal R.string.nonetworkinfo and the header should be back to "下拉刷新". Reading child 0 of the pull view as the header TextView is an assumption about the view's layout, and I still need to check it.